The view binding for the bookmark list item does not use the app's generated resource ids. Most of its lookups go through a `ViewIds` holder nested under the app's R class. `icon` and `title` come from the banner library's R class instead. These are not the ids the build generates for the app's layouts, so the binding does not line up with the app's own resources, and the module is hard to build and reason about. The binding should find all ten views by the app's own ids, and keep its current lookup order and failure behaviour.

Right now `ItemBookmarkBinding.bind` walks the required views in field order inside the `missingId` block. It assigns each id to `id` before calling `ViewBindings.findChildViewById`, so the first missing view leaves `id` set for the error message. Eight of those ids come from `ViewIds`, which is imported from `com.galsaza.triangle.R.ViewIds`, a nested holder whose purpose is unclear. The other two, `icon` and `title`, are read from `com.youth.banner.R.id`. A comment in `bind` admits this only works if the layout's views carry the values those banner constants hold.

The cause is the same for all ten: the ids do not come from the app's own `R.id`. I will point every lookup at `R.id` from `com.galsaza.triangle.R`, which the file already imports. The `ViewIds` import then has nothing left to do and goes away. I am not keeping the banner library's constants for `icon` and `title`, even though they may happen to resolve today. That only holds while library ids are merged into the app's R with matching values, and it ties this binding to a dependency it has no business knowing about.

Nothing about the control flow changes. The order stays the same. The `break missingId` exits stay. The `(RelativeLayout) rootView` cast still happens after `moveIcon` and before `sourceIcon`, so a root that is not a RelativeLayout still throws at that point. `id` still holds the failing constant for the message. The one thing to confirm is that every name I reference exists as an app id, including `icon` and `title`. If any is defined only by the banner library, I need to add an id for it to the app's resources or layout.

This is not a one-file fix. The other bindings (`CommonItemLargeBinding`, `CommonDialogInputBinding`) and the adapters (`FavoriteGridAdapter`, `FavoriteItemAdapter`, `OpenNetWorkStreamAdapter`) use `ViewIds`, `LayoutIds` or `R.ViewIds` the same way and need the same move to `R.id` and `R.layout`. `FavoriteItemAdapter` also reads `com.youth.banner.R.id.text`. A test should inflate item_bookmark and check that `bind` returns non-null views for all ten fields. It should also remove one view in the middle and check that `bind` throws for that view, not for a later one.